The adapter delegates that render the home feed cards (icon entrances, marquee, banner, rule groups and others) each override their base class with different method names for the same idea. Some use isForItem, one uses matches, and layout getters are spelled getLayoutResId or getLayoutRes. The link-parameter builder is driven the same way. Because of this the delegates no longer line up with the shared delegate and builder APIs, and they are hard to read side by side. Each delegate should follow the one common contract with no change in behaviour.

Today IconEntranceAdapterDelegate overrides createViewHolder, bindViewHolder, isForItem and getLayoutResId. Its click listener builds EnjoyLinkParams through a series of add calls, one for each of pos, h_pos, card_id, style and enjoy_url. The sibling delegates show that the base AdapterDelegate and the EnjoyLinkParams builder now use onCreateViewHolder, onBindViewHolder, isForViewType, getLayoutId and addProperty. This delegate has to be renamed to match, or its @Override annotations will no longer compile against the base class.

I am only renaming. I won't keep the old names as forwarding methods or add bridge overloads on the base class, because that would leave two ways to spell every hook, and that split is exactly the problem. The bodies stay as they are. The view holder is still built by newViewHolder and bound by bind with the same casts. The layout is still R.layout.layout_icon_entrance. Matching still uses TextUtils.equals on "icon_entrance", so a null identifier still gives false, as the existing comment says. The analytics values and their order are unchanged, including group + 1 and index + 1 for the one-based positions.

Every other AdapterDelegate subclass and every EnjoyLinkParams.builder() caller needs the same renames. That covers MarqueeDelegate, BannerAdapterDelegate and RuleGroupSingleLineAdapterDelegate, including its second click path. Any other callers still need a look, as does whatever code calls these hooks from outside. A test should check that isForViewType matches "icon_entrance" and returns false for a null or different identifier, that getLayoutId returns the same layout, and that a click still sends pos, h_pos, card_id, style and enjoy_url with the same values.